The web view exposes payment and page-control bridge methods (closing the page, easylink pay, WeChat pay, Alipay collection) to whatever page is loaded. Pages outside our own app site shouldn't be able to trigger them. Only our app pages should.

Today WebViewActivity's @JavascriptInterface methods onClosePage, easylinkPay, wxpay and alipayCollection run for any caller. The web view follows http links through loadUrl, so a navigated-to outside page can reach them too. The fix is to gate each bridge method on the current page. The base class is getting a volatile pageUrl, set in loadUrl and onPageStarted, and it is also gating the sessionId header on isAppPage. So each override here checks isAppPage(pageUrl) at entry and returns early, with 0 for easylinkPay's int.

Bridge calls arrive on a background thread, which is why the field is volatile. I check it before checkClick in wxpay so a rejected call doesn't consume the click guard. Other bridge methods in this class probably need the same check, and I still need to look at them. A test should load a non-app URL, call each method, and confirm nothing happens and easylinkPay returns 0.